Our Compose lambda classes end their invoke methods by returning `Unit.a`. That name is unclear and does not match the Kotlin standard library singleton, `Unit.INSTANCE`. These classes should return `Unit.INSTANCE`, so they build against the real Kotlin runtime and read like normal Kotlin interop code.

In `ShapeContentComposable.invoke`, both live branches return `Unit.a`. Mode 0 calls `SliderTrack` and mode 1 calls `androidx.camera.core.c.k`. The same `return Unit.a` appears in many sibling lambdas, such as `TapGestureHandler`, `TextComposableLambda`, `ColorComposable` and `TooltipLambda`. The field `a` is probably not exposed by the standard `kotlin.Unit`, which declares `INSTANCE`. So these classes either depend on some nonstandard Unit or will not resolve. The fix is to return `Unit.INSTANCE` everywhere `Unit.a` appears. I will not introduce a local Unit shim, because that would keep the unclear name alive.

This is a pure rename. Each call, its argument order and its flag masks stay as they are. That includes the fixed 385 in mode 1 and the `this.flags | 1` in mode 0. The default branch is also left alone. I still need to search the rest of the project for remaining `Unit.a` uses. A test should confirm that invoking each mode returns the Unit singleton and still delegates with the same flags.